When a web screen's URL points at a PDF, the PDF opens in the outside browser, but the web screen keeps setting itself up afterward. It loads a web view, and in browser mode it sends the browser a second request. Once the PDF has been handed off, the screen should close and do nothing more.

Right now getUrl() can open a PDF in the browser and finish the activity as a side effect. The caller doesn't know that happened. On the "browser" module path, showBrowser() runs anyway with the returned url. On the in-app path, onCreate passes the url to PTWebViewViewModel.setWebViewURL() and goes on to read the init data and build the web view. I could change getUrl() so it reports the hand-off, but isFinishing() already signals it. So after each call I check isFinishing(): in browser mode I skip showBrowser() and still call finish() and return, and on the web view path I return right after setWebViewURL().

setWebViewURL() still receives the PDF url before the return. Probably nothing loads it, but that needs a check. I also need to confirm that getUrl() really calls finish() whenever it launches the PDF intent.

The test should pin down three things. The outside intents should be exactly the page plus one ACTION_VIEW for guide.pdf. The PDF's screen should have no ptwebviewWV view. Control should end up back at NavActivity.